The tabbed pane's scroll arrows behave backwards. When the first tab is in view, the decrement arrow is enabled, and the increment arrow is disabled while tabs are still hidden. With tabs placed left or right, the last-tab check looks along the wrong edge. Other problems:

- Re-enabling the selected tab leaves it looking inactive.
- A tab renderer class that cannot be instantiated is silently skipped, which leaves tabs and renderers out of step.
- With tabs on top or bottom, the computed height adds both arrow heights instead of fitting the row.

Arrows should only point towards hidden tabs, and these cases should behave correctly.

The scroll-button update first checks whether the first tab's top-left pixel lies inside tabViewRect. If it does, leftStillVisible is set to false. It then checks the last tab's top-right pixel and, if that pixel is visible, sets rightStillVisible to false. Despite their names, the flags stay true only when tabs are hidden on that side. The code then enables each button with the negated flag, dec = !leftStillVisible and inc = !rightStillVisible. So a pane scrolled to the start enables the decrement arrow and disables the one that would reveal more tabs. The fix is to assign the flags directly rather than rename them or flip the contains tests. That keeps the change small and the following setEnabled calls untouched.

The last-tab test also assumes a horizontal row. For left or right placement the tabs stack vertically, so the far edge is the bottom. I choose the point with isHorizontal(): last.x + last.width - 1 at last.y for rows, and last.x at last.y + last.height - 1 for columns. The -1 matters because contains on the first pixel past the edge would report the tab as hidden one pixel too long. The first-tab test uses the top-left corner, which works in both orientations, so it needs no change. The rectangles still go back to the Recycler afterwards, as before.

setTabEnabled always calls setTabActive(tabPane, false). That is correct when disabling a tab. It is wrong when re-enabling the currently selected tab, which then loses its active look until selection changes. The active state should be enabled && index == tabPane.getSelectedIndex().

tabIsAdded catches Throwable and returns, so the tab gets no renderer. The code relies on renderers in tabPanel sitting at the same index as their tabs. A missing one shifts every later lookup, so later calls like setTabEnabled would likely act on the wrong tab or fail. I would rather fail loudly with a RuntimeException naming the renderer class and carrying the cause. I catch Exception instead of Throwable so that Errors still propagate unwrapped. The comment above the method needs updating to say this.

In the size computation, top and bottom placement (cases 1 and 3) adds both arrow buttons' minimum heights to cHeight. The buttons sit beside the tab row, not stacked with it, so the height should be the maximum of the three. The sibling TabbedPaneUIImpl that also changes needs the same four fixes so the two stay consistent.

A test should place many tabs, with left placement (2), in a small frame. After validating and selecting an early tab, it should assert that the increment button is enabled and the decrement button is not. That covers both the inverted flags and the vertical edge check.